When someone searches from the home screen, the timeline filters down to matching notes and todos, but nothing in each row shows where the query actually matched. In longer entries the reader has to scan the whole text to see why the row came up. Each occurrence of the search term in a row's title and text should be visibly highlighted while the search is active.

Today the home search only filters the list. A row for a note like "跑完步记得拉伸" is drawn with its usual text styling, and nothing marks the query inside it. I want the row composable, FlashItemRow, to read the current query and build an AnnotatedString for its title and text, putting a background-coloured span over each match. Other files may have to carry or expose the query so the row can reach it. Doing this in the row probably beats having the list pre-highlight strings, because the row already owns its text formatting. I still need to check how that formatting composes with the extra spans. Edge cases are every occurrence rather than only the first, and an empty query, which should mark nothing.

The test for this file opens search from the "搜索" button and types "跑" into the "搜索笔记和待办..." field. It waits until "如果记录像聊天一样简单" is gone and "跑完步记得拉伸" shows. Then it reads the Text semantics from the unmerged tree. It should check that the spans with a non-Unspecified background start exactly at each index where "跑" appears, and that each span is one character long. That pins down both the positions and the lengths of the marks, not just that some highlight exists.